The home-screen adapters import a Glide bitmap transformation under the unclear name `i_2` and apply it before the rounded-corner transformation on cover images. That name likely breaks the build or hides intent. Cover images should be center-cropped to fill their views and then have their corners rounded.

Right now HomeNewSpaceAdapter loads the cover URL into holder.coverImage with `.transform(new i_2(), new MyRoundTransformation(context))` and falls back to the gradient error drawable. The class `i_2` is imported from Glide's bitmap resource package, but its name is unclear, and I can't count on Glide's public API exposing such a class. The intent matches the usual crop-then-round pattern, so the first step should be Glide's CenterCrop. That fills the target bounds before MyRoundTransformation rounds the corners. I'm keeping the order: crop first so the rounding lands on the final visible edges.

The same import and call sit in the sibling home adapters (tribe, task, competition, music, musician, campus news, campus) and in the Kotlin FoundTribeAdapter, where it comes before RoundedCornersTransformation. I'll change all of them together. Any remaining references to `i_2` still need a project-wide search. A check should confirm that the project compiles and that covers render filled and rounded, with the error drawable still used on failure.